The chat-history sticker item, like many other list items, still types its event bus as the unclear `o.a.c` class. Other code already refers to the standard greenrobot `EventBus`. The codebase should use one readable, well-known event bus type everywhere, so the bus can be passed between components without confusion.

Right now `ChatHistoryStickerItem` holds its bus in a public `eventBus` field typed as `o.a.c` and takes it through its constructor. Neighbouring code is inconsistent. Some Kotlin items take `o.a.c`, some classes import `addon.eventbus.EventBus` and call terse methods like `d`, `c` or `n`, and `DevTracer` builds one with `c()`. That mix makes the sticker item's dependency unclear and makes callers juggle differently named types for the same bus. I want the field and constructor parameter typed as `org.greenrobot.eventbus.EventBus`, with an import, and no change to behaviour.

This file only needs the type swapped, because it stores and passes the bus and calls nothing on it. The change has to land together with its callers, especially `ChatHistoryItemFactory.create`, and with the other items and jobs that share the bus. Elsewhere the short method names become `post` and `unregister`. Any remaining `o.a.c` or `addon.eventbus` usages still need a look. A compile of the whole module is the main test. A simple check that a posted event still reaches a subscriber would confirm the bus behaves the same.